Key handling in the canvas key-mapping code uses bare negative numbers, -1 through -5, for the directional and fire keys. Other classes use bare numbers for soft keys and game states too. This makes the code hard to read and easy to get wrong. The key mapping should use the engine's named key constants instead, with unchanged behaviour.

The key-translation switch in BufferedCanvas matches raw device codes. It maps -1 to KEY_NUM2, -2 to KEY_NUM8, -3 to KEY_NUM4, -4 to KEY_NUM6 and -5 to KEY_NUM5, and anything else falls to the default branch. The bare numbers say nothing about which physical key is meant, so a reader has to know the device convention. I'm replacing each literal with the matching GameEngine constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Elsewhere, soft keys become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and state numbers become named GameState constants.

The edge case is making sure each constant holds exactly the old literal. I need to check in GameEngine that KEY_UP is -1 through KEY_FIRE being -5. If any differs, arrows would map to the wrong digit, or two cases would collide and fail to compile. The constants also have to be compile-time finals to be valid case labels. A test should feed each directional and fire code through the mapping and assert that it returns KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 respectively.